Several helper classes that work alongside the main screen now live outside it, but they cannot reach what they need: the scroll cell and scroll pane, the spinner container, the ping check restart, the logger and the platform services, all of which are private to the screen. The version callback also has to mark the "last version checked" flag. These helpers should get that access, and the screen's behaviour must not change.

Today MainScreen keeps scrollPaneCell, scrollPane, _LOGGER, gameServices() and startCheckingPing() private, and spinnerContainer is a private var. Code in other classes therefore cannot touch any of them. The screen's own code refers to these members throughout, so renaming them or making them all wider would touch many call sites. I would rather leave the private members as they are and add thin internal members under the names the helpers use: scrollCell, scrollWidget, logger and gameRoot as getter-only properties, plus restartPingWatchdog(), which just forwards to startCheckingPing(). These are custom getters with no backing field, so gameRoot calls gameServices() on every access and caches nothing. spinnerContainer is different. The helpers probably need to assign it as well as read it, and a read-only accessor would not let them, so I widen that var to internal directly.

For the version flag, the callback's name isCompanionTestMode should not become a second field that can drift out of step. I delegate it in the companion with `by ::isLastVersionChecked`, so both names read and write the same storage. The name itself is unclear, so the KDoc says what it really means. Tests should pin that a write through either name shows up through the other, that restartPingWatchdog() starts the ping check the same way the screen does, and that the accessors return the screen's current objects. The helper classes in the other files then have to switch over to these names.